When a schedule timer message only partly fills in a slot, the slot is handled badly. For example, a slot may give `pow` but no temperature or fan setting. The main-unit and swing settings get absent fields passed through as if they were present, so the unit's defaults are not kept for them. A slot whose numbers cannot be parsed can also break handling of the whole message. Partial slots should keep defaults for the fields they leave out, and a slot that cannot be parsed should be skipped without affecting the others.

Right now each schedule slot builds a map for `applyMain` with pow, mod, tmp, fr, fd and hum. Every key goes in even when the lookup from `this.values` returns null, and the comment says this on purpose so `applyMain` treats them all as present. The swing map with spmod and sppow is built the same way. So a slot that omits, say, `_tmp` hands `applyMain` an explicit null for tmp instead of leaving the key out, and the defaults are lost. I want to drop the null entries before calling `applyMain` and `applySwing`, so an absent field really is absent.

The one exception is pow. The slot is meant to be skipped when pow is missing, and right now that happens through the `NullPointerException` that the surrounding try swallows. So I keep a null pow in the map so that path still fires, and I update the comment to say so. I am not rewriting `applyMain` to check for null itself, because that would mean changing how it treats every key. Filtering at the call site is narrower.

Separately, a field that is present but not numeric probably throws `NumberFormatException` while it is parsed. That currently escapes the per-slot catch, so I widen the catch to skip that slot too.

Tests should pin down three things. A slot with pow but no tmp keeps the default tmp. A slot without pow adds no entry. A garbage value skips only its own slot and leaves the other slots in place.